Two bugs on the treadmill run screen. When the treadmill reports a target speed above 12.7, the app shows a negative speed, because the raw byte is read as signed. And when saving a finished run fails, the error toast appears but the run can't be saved again. Target speeds should always show as positive, and a failed save should be retryable.

In the key-press handler, when responseResult is 0x01 the code sets speedTarget to result * 0.1f. Because result is a signed byte, any raw value over 127 turns into a negative speed. The existing comment even says so, but high target speeds are valid, so this is a bug rather than intended behaviour. Masking with result & 0xFF before scaling keeps the tenths convention, so 35 still gives 3.5, and the value stays positive up to 25.5. I also need to update the comment so it describes the unsigned reading. Other branches, such as showControlRes(result), still receive the raw byte. Whether they need the same treatment is something I should check separately.

In the save callback, a non-OK comBaseResponse only shows a toast and leaves saveData set. That flag probably guards against submitting twice, so a failed save blocks any retry. Clearing saveData in the failure branch fixes this, and the comment there needs to change to match. Tests should check that a raw 0xC8 produces 20.0, and that a failed response clears saveData while a successful one still navigates and finishes.